The docente payment configuration beans, TablePagamentosFuncaoDocente and TablePagamentoCategoria, carry only their relations (curso, função docente or categoria, ano lectivo). They have no identifier of their own and no amount. The daily rate per função docente and the hourly rate per categoria therefore cannot be stored, read or set through the configuration screen's "pagamentoFuncaoDoc" event. Their primary-key list is also empty. Both entities should expose their id and their monetary value (valorDia and valorHora) like any other persisted attribute, so that payment calculations can use the configured rates.

Right now TablePagamentosFuncaoDocente is a bean with three relation fields: cursos, tableFuncaoDoc and tableLectivo. Fields.values() returns an empty list. getPKFieldList() builds an empty list. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString only know the three relations and their dotted sub-paths. The entity has nowhere to hold the amount per day, and it has no identity the framework can use to find or update a row. That is the gap. A record posted with "valorDia":"12.5" has nowhere to go, and a record without a PK probably cannot be saved or loaded reliably.

I'm adding two scalar attributes. One is id, a Long, and it becomes the single entry in the PK list. The other is valorDia, a java.math.BigDecimal. BigDecimal fits because this is money, and a double would bring rounding into payment totals. The generated-bean conventions here are fixed. The Fields constants and values(), the Relations path builders, the generic getters and setters, and the fluent setId/setValorDia that return this all have to stay in step. If I left any of them out, the string-driven paths would fall out of line with the typed accessors. I'm not putting the amount on TableFuncaoDoc itself. The rate depends on the combination of curso, função and ano lectivo, and that combination is exactly what this bean models.

In setAttributeFromString, a null or empty string maps to null. Otherwise the value is trimmed and parsed with Long.valueOf or new BigDecimal. A malformed number will throw NumberFormatException, and I'll leave that to the caller, as other typed attributes probably do. setAttribute casts the value directly, so it expects a Long and a BigDecimal. An Integer passed as the id would fail the cast, and I need to check what the callers supply. The new checks sit in front of the existing relation checks. The comparisons use equalsIgnoreCase, so "id" cannot collide with a relation sub-path such as "cursos.xxx".

One thing to watch: Fields.values() now lists only the two scalar fields. The relation constants still stay out of it, as they were before. I'm keeping that behaviour.

TablePagamentoCategoria needs the same treatment, with valorHora instead of valorDia. The FieldAttributes classes for both beans have to register the new definitions: id is mandatory and of type Long, and the amount is optional and of type BigDecimal. Otherwise createDefinitionsMap won't know the attributes and validation will reject or ignore them. The persistence mapping and the database columns for id, valor_dia and valor_hora probably need matching changes, and I need to check how the id is generated. The payment-calculation code that reads these rates also needs a look.

A test should POST to configuracaopagamentodocentes with the pagamentoFuncaoDoc event and a record carrying valorDia "12.5" and the codes for função docente, lectivo and curso. It should then check that the bean is persisted with an id and that the BigDecimal value is exactly 12.5. The existing payment scenario, with a docente paid for 20 days, can then assert the resulting amount. Round-tripping values through setAttributeFromString and getAttribute for both new fields, including an empty string that should give null, would pin down the conversion behaviour.